The timeline fragment no longer builds against the rest of the app. It creates its view binding through an unclear helper that other screens are moving away from, and it imports a tooltip class, an `isEnabled` extension and a header type that do not resolve as written. The fragment should follow the same view-binding approach as the other fragments and compile against the current modules. Its behaviour should stay the same: pick the timeline section matching its type and keep sticky headers in the history list.

The fragment gets `binding` from `c_2.I(this, FragmentTimelineBinding::bind)`. The name is unclear, and other screens are switching the same construct to the shared `viewBinding` delegate in `jaja.co.uk.presentation.common`, so I'll use that here too. The imports `app.tooltip.Tooltip` and `flags.isEnabled` probably don't point anywhere valid now. Their call sites use those names, so I'll alias `ErrorDialog as Tooltip` and `extensions.on as isEnabled` rather than edit every use. I still need to check that those targets have compatible signatures.

In the observer, `timeline.find { it.type == timelineType }` relies on the emitted value already having a list type. The view-model store doesn't seem to give it that type, so I'll cast it to `List<TimelineSection>`. That cast is unchecked. If anything else is emitted, it fails at runtime instead of falling through to the null path. The null path still sends `null` to `showSections`, which hides everything, as the comment says.

The sticky-header predicate checks `TimelineEntity.Type.Header`, which probably doesn't exist anymore. I'll compare against `TimelineEntity.EntryType.PhotoType` instead. Whether that value really marks the entries that should stick needs a look against the adapter's data. Positions with a null adapter or null items already give false through the safe calls.

Tests should pin down a few things:
- the binding is usable after the view is created;
- a matching `timelineType` is selected, and no match hides the sections;
- the decoration treats exactly the intended entries as headers.